Several UI tests open the notification centre through a notifications-specific bell helper. The test code should instead use one generic way to tap a toolbar icon on a screen, so the separate bell helper no longer has to exist.

Today each of these tests, including ReferFriendTest, calls Bell.tap(main) to reach the notification centre. Afterwards all but InterestRequestRun read the newest screen with AppRun.screens().last(). The other places doing the same include NotificationCentreTest, NotificationsReadTest, FeatureNotificationCentreTest, GeneralManagerRatingTest and InterestRequestRun. Bell is a one-purpose helper sitting next to AppRun. Tapping a toolbar icon is a general action, so I'd rather AppRun own it as tapIcon(activity, index) and drop the extra import everywhere.

I am assuming the bell is the first icon, index 0, on the main screen. That assumption is what the tests now rely on, so it is worth confirming against the toolbar layout. Every caller has to switch, and Bell can only be deleted once nothing else uses it. The tests should still pin down that the tap lands on the notification centre. Some of them already assert that the screen is a NotificationCenterActivity.